The horizontal "good work" adapter's onCreateViewHolder passes bare integer literals for its layouts and view ids. That covers the item layout, the "more" cell layout and each child view looked up for the item binding. These numbers mean nothing to a reader, and they stop matching as soon as resources are regenerated or renumbered, so the adapter could silently inflate the wrong layout or fail to find its views. The adapter should refer to its layouts and views by their generated resource names, with no change in what it inflates, what it requires or how it fails. The related adapters need the same treatment.

Right now onCreateViewHolder in GoodWorkHorizontalAdapter branches on viewType. For type 0 it inflates layout 2131558791 with a null root and attachToRoot false. It then looks up six children with ViewBindings.findChildViewById: a LinearLayout that is only checked for existence, then ivMaterial, ivMov, ivUserIcon, nameText and descriptionText. Each lookup throws missingView with its id when the child is absent. The found views go into a ProfileItemBinding2 rooted on the ConstraintLayout. Any other type inflates 2131558899, throws NullPointerException("rootView") on null, and wraps the result in MoreItemBinding. The problem is only the literal ids. They are unreadable, and they are tied to one particular resource table.

I'll swap each literal for its R reference and keep the call structure and the error paths as they are. The item layout becomes R.layout.layout_good_work_horizontal_adapter and the more cell becomes R.layout.layout_good_work_horizontal_adapter_01f3. The children become R.id.id_0245, iv_material, iv_mov, iv_user_icon, name_text and tv_course_title. Some of these names are unclear, and tv_course_title backs a field called descriptionText. I'll keep the names as the resources define them rather than rename resources in this pass. The missingView arguments have to use the same R constant as their lookup, so the reported id still matches the view that is missing. I'm not restructuring the nested lookups or building a shared helper across adapters. Keeping the change mechanical makes it easy to check that behaviour is unchanged.

Other adapters have the same pattern. RecommendMaterialAdapter also uses 2131558899 for its more cell, along with iv_material, iv_mov, name_text and two mipmaps. CollectMaterialAdapter and AlreadyAddLabelAdapter need the same conversion too. Those files need com.netease.kol.R imported. This file needs R resolved in the same way, and I still need to confirm that the import is present. The shared more-cell layout has to resolve to one name in every adapter.

A test should inflate each view type and check that it produces the right holder class with its bound views non-null. A second test should remove a required child and check that the exception names the matching resource.